Two values built from device data are wrong in edge cases. The cloud UUID gets an IMEI that `getIMEI` has already zero-padded, so it is padded twice and comes out wrong. An empty channel file turns the channel into null instead of the default "0". Both values should be correct and stable.

In the cloud UUID method I take `getIMEI(context)` as the source. As I understand it, `getIMEI` already left-pads with zeros to UUID_LENGTH. The code after it measures `nLength` and probably pads again to UUID_LENGTH_CLOUD3, so that step works on a string that is already padded to the other length. The simplest fix is to strip the leading zeros from the `getIMEI` result right where it is used, so the existing padding logic sees the bare number. I prefer this to changing `getIMEI`, whose padded form other callers may depend on. If the IMEI is all zeros, stripping leaves an empty string, which the existing `TextUtils.isEmpty` check then handles. `getIMEI` must never return null here, and that still needs a look.

For the channel, `readLine()` returns null on an empty file, and an empty first line gives an empty string. Either one currently overwrites the default "0". I only assign the line when it is not empty. Tests should cover both cases: an empty channel file must give "0", and a short IMEI must produce the expected cloud UUID length and value.